When the tariff search activity handles an incoming filter, the UI-thread work lives in a large inline block inside the activity. Elsewhere in the app these blocks are being moved into shared runnable classes. This one should follow the same pattern. Users must see exactly the same behaviour: an error toast and close for a direct search that cannot run, a background search for a direct search that can, and otherwise the search screen with the filter applied.

Today the code sets the home stack and then calls AppUtils.runOnUiThreadAndWait with a lambda that has three branches. If filter.directSearch is set and filter.directSearchPossible is false, it shows the haf_error_caption toast and calls finish(). If a direct search is possible, it starts a new Thread running a TariffSearchTask with a LocationSelectionState built from filter.selectionKey and a TariffSearchListener. Otherwise it creates a TariffSearchFragment, applies the filter, enables its back-press callback and shows it in the TariffSearch stack. Other call sites such as the dialog fragment, the bottom navigation bar and the link handler are being switched from lambdas to shared dispatcher objects that pick their behaviour from an integer case. I want this call site to match, using case 1 of the shared dispatcher with the activity and the filter.

The dispatcher only receives `this` and `filter`, so it has to reach talnolorViewNavigation through the activity. I still need to check that this works from outside the class. The branch order has to stay exactly as it is, with the impossible direct search checked first. Case 1 must also not clash with the case numbers other callers use. The dispatcher must do its work directly rather than posting again, because runOnUiThreadAndWait relies on the work being finished before true is returned. Tests should cover all three branches and confirm that the fragment already has the filter applied when the method returns true.